The home screen keeps its own lookups for the selected market's watchlist and for the equity, derivatives and stock-option currency lists. Other screens get the same lists from app-wide sources, so the home screen can end up holding a different list object and miss updates made elsewhere. The home screen should use the same single watchlist per profile and the same account data as the rest of the app. It should also keep a list of the child screens shown in its composite control.

Today, when the market changes, the fragment resolves its profile with this.appContext.profiles.getProfile(profileKey, 4, true). The three currency subscriptions call this.accountCache.get with types 2, 3 and 4, passing the account name and true. Both are lookups private to this fragment's context. So the SymbolList the home screen holds may not be the one the watchlist screens edit. The same goes for the currency accounts. Subscriptions to QuoteField.CurrencyList would then sit on a stale object. I want one app-wide store keyed by profile code and type, created on demand under a lock. WatchlistManager.getInstance().getByKey(profileKey, 4, true) does this. With create set to true it never returns null, so the code that follows still gets a list. For the currencies I'll ask quoteData.findAccount with the same arguments. I still need to confirm that quoteData is available on this fragment and behaves like the old cache when create is true.

The null handling stays as it is. A null name still gives a null list, and subscribe is only called when the result is non-null. I'm adding a fragments list for the composite control's child screens, and other code will have to fill it. It is worth checking that nothing else still reads appContext.profiles or accountCache for these lists. A test should check that the home screen and the watchlist code get the identical SymbolList for the same key and type. It should also check that a null account name leaves the currencies null with no subscription.